The video detail screen tests open a video by jumping straight to it with a fixed pair of ids. Real users reach it by tapping an item in the Today tab. Because of this shortcut, the "up next" list in the test does not match what a user would see: it currently expects two titles, one of which is not part of Today. The tests should reach the screen the way a user does and check up next against the rest of that tab.

There is also no coverage of a failed download. A failed download should leave nothing stored and should offer "download" again.

Right now `openingAVideoShowsItsTitleDescriptionAndTabs` reaches the details screen through `open("101", "11")` and expects up next to be "[Morning Stretch, Guest Talk]". That list comes from whatever context the direct open sets up, not from a tab the user is looking at. I want the test to follow the user's path. It should select the Today main tab, tap its first row, and then assert on what up next shows. If I understand the fixture correctly, Today holds items 101 and 102, so after opening the first one, up next should be just "[Morning Stretch]". I'll put a short comment on that assertion so the expected value doesn't look arbitrary.

To get there I'll write a small private helper inside this test class. I won't add anything to the production navigators. It walks `activity.getShownMainTabs()`, finds the one named "Today", calls `activity.selectMainTab(i)` and then `idle()`. Next it finds the list fragment inside `TabLayoutNavigator.getCurrentFragment()`'s child fragment manager at `R.id.collection_or_video_container`. It takes row 0 of that fragment's `R.id.recyclerView` with the existing `row` helper, clicks it, and returns `shown()`.

One catch is that the list only accepts one tap every 2 seconds. A click that comes too soon after the tab appears could be dropped, so I'll sleep a little over that, 2100 ms, before `performClick`. That is why the helper and the test now declare `throws InterruptedException`/`Exception`.

The tab loop has two edge cases. It doesn't break, so if two tabs were named "Today" the later one would win. If none is named "Today", it quietly stays on the current tab and the title assertions fail further down. I'm fine with that for a fixture I control.

The title, description, chapters and resources assertions stay as they are. I expect them to still hold because the first item of Today is 101, the same video as before.

For the failure case I'll add `aFailedDownloadLeavesNoFileAndOffersTheDownloadAgain`. It takes video "104" from `LVATabUtilities.vidAppVideos` and rewrites each file URL, replacing "intro-" with "missing-" so the fetch fails. Then it opens the screen with `open("104", "12")` and presses the download button. Because the download runs asynchronously, I'll use `waitFor` until `LVATabUtilities.videoDownloadTasks` is empty. That doesn't sleep a fixed time and hope.

After that the test pins down two things. First, `video.isDownloaded()` is 3, the same value the existing download test expects once a download is gone. Second, the label `R.id.tv_download_label` reads `dv_add_download` again. Together these cover both halves of the requirement: no file is left behind and the button offers the download again. I'm assuming `waitFor` returns false on timeout, which is why its result goes through `assertTrue`.

This test mutates shared video data in place, so I still need to check whether `SignedInTestBase` rebuilds `vidAppVideos` before each test. If it doesn't, the broken URLs could leak into later tests, and I'd have to restore them.